When the app is opened from a contact link, the link is just stored in a waiting field and nothing happens with it, so the person it names never opens. Opening such a link should act like pasting it into Find: look the person up and open their card. If the user isn't signed in yet, the link should wait until sign-in and then be handled.

Right now openLink only sets pendingLink, a MutableStateFlow, and as far as I can tell no screen consumes it. The link is parked and forgotten. The lookup that Find uses, SessionRepositoryContactsKt.lookup, already selects the person, so I want to reuse it rather than add a second consumer of a flow. I'll drop pendingLink. When uiState says the user isn't loggedIn, or is still loading, the link goes into pendingDeepLink, and the main screen hands it back to openLink once sign-in completes. That handoff still needs checking.

Once the lookup finishes, its callback sets the ready flag on the state with a compareAndSet loop so concurrent updates aren't lost. The copy$default call keeps every other field through the mask, which covers everything except bit 25. CallScreenContent's person effect is keyed on active && ready, so setting ready re-triggers it and the card opens. Tests need to follow: MainActivityTest should expect the intent's link in pendingDeepLink before login. A contacts test should probably open MainActivity with another account's contact link, via linkOf, and check that person ends up selected.